SleepDialog has raw millisecond numbers hard-coded in two places. The clock refresh uses a literal 60000 delay, and the elapsed-duration formatting uses inline expressions like 60 * 60 * 1000. The meaning has to be inferred each time, and values that other parts of the app also use can drift apart. The wanted outcome is that these timings read as named, shared values, with behaviour unchanged.

Today the clock Runnable in SleepDialog calls updateClock and then reposts itself with handler.postDelayed(this, 60000). The duration code splits elapsedTime into hours, minutes and seconds using inline products of 60 and 1000. The same kind of cleanup is happening elsewhere: photo crop sizes are moving to Constants.PHOTO_PIC_WH, and the TaskPool release delay is moving to TaskPool.DEFAULT_RELEASE_DELAY. So I want this dialog to follow the same style. The refresh interval belongs with app-level settings, so I'll import com.zennotec.model.Constants and use Constants.CLOCK_UPDATE_GAP. Its value must stay at one minute, which the comment about refreshing every minute relies on.

The unit conversions aren't configuration. They fit better as TimeUtil.MS_PER_HOUR, MS_PER_MINUTE and MS_PER_SECOND than as entries in Constants. I need to confirm that TimeUtil is already imported here, or add the import, and that these fields exist as longs. That keeps the division integral and avoids int overflow. I'm keeping the expressions in the same order so the modulo/division semantics stay the same. The bug-prone "minitues" spelling I'll leave alone. A test should check that a known elapsedTime, such as 1h 2m 3s worth of milliseconds, still yields 1, 2 and 3, and that the repost delay equals 60000 ms.